Choosing a video resolution in the recording settings does not change the resolution that actually gets recorded. The number taken from the label, such as 720 from "720p", ends up in the recorder's frame rate. Picking a resolution should set the recording height instead.

In the click listener, the adapter's selectedPosition maps positions 0 to 3 to fixed labels like "1080p" and "480p", and any other position keeps the stored label. The digits are then parsed and written to ScreenRecordManager's frameRate. So choosing "720p" asks for 720 frames per second and leaves the output size as it was. The stored label is correct, and the comment even says the digits become frameRate. The bug is only where the parsed number is sent. I want it to go to the recorder's configuration height through getConfig().height. I will not use a separate height setter or a new field, because the config object is probably what the encoder reads when it sets up.

A few things still need a look. Width probably has to follow from the height and the screen aspect ratio. frameRate must no longer be overwritten here, and other code that read frameRate as the resolution should be checked. Integer.parseInt fails on a stored label that is not in the "NNNp" form. A test should check that choosing "720p" sets config height to 720 and leaves frameRate alone.